Log timestamps are ambiguous and out of order. They use a 12-hour clock with no AM/PM marker, so an entry written at 1 p.m. looks like one written at 1 a.m., and a day's log does not sort by time. Timestamps should use a 24-hour clock. A failed write should also not leave the log file's stream open.

Both logging paths in LogManager post to logThread and build a SimpleDateFormat with "yyyy/MM/dd hh:mm:ss". The comment in the first path already notes that hh is the 12-hour clock and the pattern has no AM/PM marker. So the timestamps repeat every twelve hours and read ambiguously. Adding an "a" marker would keep the ambiguity-free reading but still would not sort lexically. Switching to HH gives a 24-hour hour field, so entries within a day order by their text. I'll change both formatters the same way and update the comment to say why.

While I'm here, each path opens a FileOutputStream in append mode, writes, and then calls close. If write throws, the empty catch swallows the exception and the stream is never closed. Wrapping the write in use closes the stream on both success and failure. The rest stays as it is: the append flag, the leading-newline entry format and the silent catch. The template readers and output streams in HtmlMaker get the same use treatment. A test should format a fixed afternoon time and expect an hour of 13–23 in the bracketed prefix.